Two layout bugs in CreateHelper. When arranging actors horizontally, the vertical centering uses the wrong scale, so actors scaled unevenly end up off-center. And passing Align.NULL to applyAlignmentTo hands the consumer a garbage Long.MAX_VALUE position. Align.NULL should be a no-op, the same as a Java null.

In the horizontal arrangement loop, each actor's y is set to alignY minus half its height, but that height is multiplied by getScaleX(). For an actor whose X and Y scales differ, the vertical offset is computed from the horizontal scale, so it is not centered on alignY. The fix is to use getScaleY() there. Uniformly scaled actors already land in the right place, so they are unaffected.

In applyAlignmentTo, only a Java null loc returns early. Align.NULL gets through to computeAlignedPosition, and the existing comment says it then reaches the consumer as the unpacked Long.MAX_VALUE. Callers almost certainly mean "no alignment" by Align.NULL. So I'll add loc == Align.NULL to the early return and rewrite the comment to match. I check at the entry point instead of inside computeAlignedPosition because other callers of that method may rely on the marker value; that still needs a look. Tests should check that a consumer is never called for Align.NULL, and that an actor with scaleY different from scaleX ends up centered on alignY.